The test driver's waitFor only guarantees that about the requested amount of real time passes. The emulated clock may advance by less than that, so app code waiting on delays of the emulated clock may not have run yet when waitFor returns. Tests become unreliable. waitFor should advance the clock by at least the requested time as well.

Right now waitFor loops until System.currentTimeMillis reaches now plus ms. Each pass sleeps 20 ms, idles the main looper for 20 ms with Robolectric, then calls draw and settle. The loop is bound only to wall time. If draw or settle take a long time, fewer passes happen, and SystemClock.uptimeMillis ends up behind the requested ms. So handlers posted with a delay near ms may never fire within the wait, even though the doc comment suggests ms of app work has run.

I'll record a second deadline, SystemClock.uptimeMillis plus ms, and keep looping while either wall time or the clock is short of its target. I keep the real-time condition instead of replacing it, because background threads still need real time to finish their work. The doc comment changes to say both hold. The loop is do-while, so it still runs at least once. A test should post a delayed runnable on the main looper and check that it has run once waitFor with that delay returns, even when each pass is slow.